Some Javadoc comments in the ticket info card DAO implementation refer to DAO methods by names the interface no longer uses: getUpcomingById and getFuturePage. Readers who follow those references cannot find the methods. The comments should point to the current method names so the cross-references stay accurate.

Three comments in TicketInfoCardDaoImpl name sibling methods that probably no longer exist under those names. The observeById doc says its read logic matches getById and getUpcomingById. The observeAll doc says its filter and order match getFuturePage with offset 0. The past-page doc calls itself the past counterpart of getFuturePage. The methods now seem to be findById and getPage, so I'm updating the three references to those names and leaving the rest of each sentence alone. That includes the note that NULL or unparseable sortDate values lead the list, and the example of offset 0 with limit 15.

This only touches comments, so behavior doesn't change and no test is needed. I still need to check the interface to confirm that findById and getPage really are the current names. I should also confirm that getPage is the future-ordered page, earliest sortDate first, so the "counterpart" and "same as" wording stays true. Other comments in the file may use the old names too.